The online-status timeout in ConfigDefaults is held in a field called defaultValue. That name says nothing about what the number controls, so anyone reading the online check or tuning the timeout has to trace it back. It should be named for what it is: the online timeout, in seconds.

In AppCache.checkOnline, a non-alarm device counts as online in two cases. One is when getSendCmdTime() is null. The other is when the time since the last command is at most ConfigDefaults.defaultValue multiplied by 1000 milliseconds. The value is 10, and nothing about the name says it is a duration, or that its unit is seconds and not milliseconds. The comment above the check has to explain it. Renaming the field to onlineTimeoutSeconds puts both the meaning and the unit in the name. I could add a comment on the field or wrap it in a getter, but either way the reader still has to look elsewhere.

The behaviour must not change. The value stays 10, the comparison stays inclusive (<=), and the seconds-to-milliseconds conversion stays the same. The field is public and static, so every reference to defaultValue elsewhere in the project probably needs updating, and that still needs a search. The comment in checkOnline should use the new name. A test should confirm that a command sent within the timeout reads online and one sent just past it reads offline.